On the club screen for choosing managers, tapping a member in the list selects the wrong person. The user after the tapped one is picked instead, and the last row can fail outright. Since this screen decides who becomes a club manager, picking the wrong person is a real problem. The screen also needs to build against the project's current parameter-factory and logging helpers, which other club screens have already moved to. Tapping a row should select exactly the member shown on that row.

The activity wraps a PullToRefreshListView. In initTitle it takes the inner ListView through a call named `c()`, and in initData it attaches the refresh and last-item listeners through two calls both named `a(...)`. What those short names do is unclear from here. I would rather call the descriptive methods the widget offers for the same jobs: getRefreshableView, setOnRefreshListener and setOnLastItemVisibleListener. Those read plainly, and they don't depend on overload resolution to decide which `a` gets the OnRefreshListener2 and which gets the OnLastItemVisibleListener.

The wrong selection comes from the item click handler. It passes the raw `position` from onItemClick straight to adapter.getItem, and the adapter is a plain BaseAdapter backed by the `members` list. The click listener sits on memberListView, the inner ListView of the pull-to-refresh widget. That widget most likely inserts its own header row for the pull-down indicator, so the positions ListView reports are shifted by one relative to the adapter. Tapping the first member reports position 1 and returns the second member. Tapping the last member asks for an index one past the end of `members`, which is where it fails.

The narrowest fix is to subtract one before calling getItem, so `currentMember`, `selectedUserId` and the entry added to `selectedUserIds` all come from the row the user actually touched. I could compute the index with ListView.getHeaderViewsCount() or read the item through parent.getItemAtPosition. The direct offset keeps the handler matching how the rest of the screen treats this widget, and it leaves the adapter alone. The header row itself is the edge case to check. If a click on it ever reaches this listener, the offset index would be negative, and I want to confirm how the widget handles taps on its header.

The second part is housekeeping that the neighbouring search activity is getting at the same time. The request parameter factory is now RequestParamsFactory in the publogic.common package, and LogUtil lives under the utility package, where the error method is `error` rather than `logError`. So loadMembers and submitMembers build their RequestParams through RequestParamsFactory.getInstance().createParams(). The two guard branches, the missing group id in loadMembers and the empty request parameters in submitMembers, log through LogUtil.getInstance().error with the same message text as before. The parameter names stay the same: groupId and userId when loading, adminId and groupId when submitting. InitRequest_BMS stays the entry point for the group requests.

Other places still need a check. The adapter behind this list is InviteMemberAdapter, whose getItem indexes `members` directly with no header awareness, so the offset belongs in the click handler and not there. Any other screen that uses a PullToRefreshListView with an item click listener probably has the same off-by-one and should be checked. Any leftover callers of the old factory or logging names elsewhere in the project will fail to compile and need the same rename.

A test should open the screen with a few members loaded, tap the first data row, and assert that `selectedUserIds` holds that member's user id and not the next one's. It should also tap the last row and confirm the selection succeeds instead of failing. Separately, it should confirm that pulling down resets `pageIndex` to zero and reloads, so the refresh listener is still wired after the switch to setOnRefreshListener.